The Grim Reaper entity code carries a lot of noise that adds nothing: explicit casts on a null player argument to the sound calls, widening casts to double on arithmetic that is already promoted, and empty arrays passed where a varargs parameter can simply be left out (the particle spawn call and the hurt-by-target AI task). This clutters the file and produces redundant-cast warnings. I want it tidied to match the same cleanup being done on the other boss entities, with no change to how the Grim Reaper sounds, moves, targets, spawns particles or aims its light spell.

Right now the Grim Reaper plays its death, hurt and ambient sounds through func_184148_a with a first argument written as (EntityPlayer) null. It builds cloud particle positions with (double) casts around float expressions and passes a trailing new int[0] to func_175688_a. The light spell's dy and the projectile's starting height wrap func_70047_e() in (double), and the retaliation task is built as EntityAIHurtByTarget(this, false, new Class[0]). None of these casts or arrays change what the code does. They only add noise and trigger redundant-cast and explicit-varargs warnings.

The reason they are harmless is plain Java semantics. A float added to or subtracted from a double is widened anyway. In the particle positions the cast sits around the whole float product nextFloat() * field_70130_N * 2.0F, so the product is still computed in float before widening, both before and after. The values stay bit-for-bit the same. For varargs, leaving the trailing argument out makes the compiler pass an empty array, which is exactly what new int[0] and new Class[0] spell out by hand. For EntityAIHurtByTarget, the comment in the Wraith spells out what that means: no classes are exempt when retaliating.

The one part that needs real care is the null argument. A cast on null only matters when it picks between overloads. So before dropping (EntityPlayer) I should make sure the world object has no other func_184148_a overload with the same parameter list except for a different reference type in the first slot. If one exists, a bare null would become ambiguous or bind to the wrong method. The Wraith already calls func_184148_a with a bare null, and the same edit is going into the King Scorpion and Fire Warrior. That is a good sign it resolves cleanly, but the compiler has the final word. The same goes for calling func_175688_a and EntityAIHurtByTarget without the trailing argument: both must really take varargs there, and the Fire Warrior and Wraith making the same change points that way.

I am choosing to strip the casts and arrays rather than silence the warnings with an annotation, because the annotation would keep the clutter and hide real warnings later. I am also not moving to named sound constants or rewriting the sound lookups through SoundEvent.field_187505_a. That would be a behaviour-adjacent change, and it goes beyond a pure tidy. Volume 1.0F, pitch 0.7f, SoundCategory.HOSTILE, the resource names, the 80-tick ambient interval and the AI task priorities all stay exactly as they are.

Outside this file, the same cleanup is going through the King Scorpion, Wraith and Fire Warrior entity classes, and probably further boss entities, so the pattern stays consistent across the mod. Inside this file, I should check whether EntityPlayer is still imported for other uses. It is, since the nearest-attackable-target task still uses EntityPlayer.class, so no import should be dropped by mistake.

For verification, the main thing to pin down is that the file compiles with no ambiguity errors and the redundant-cast warnings are gone. In game, the Grim Reaper should still play the skeleton death, hurt and ambient sounds at the lowered pitch, still drop the Midnight Scythe on death, and still emit cloud particles around its hitbox. It should still fire the light spell from head height, aimed eye to eye, and still turn on whatever attacks it. A quick spawn-and-fight check covers all of that, since any change there would mean a cast was doing real work.